In the dispatch inside SwitchLambda, case 21 is hard to read. The timeout coroutine it cancels goes by the opaque type t_2, its field is f, and its method is k. The comment on the blacklist check also refers to an unclear g_2.c. Readers cannot tell what the case does without tracing other files. The timeout type and its members should carry descriptive names, and the comment should point at the real blacklist.

Case 21 casts captured to t_2 and reads its field f. If f is non-null, it calls k on it with the incoming Throwable. Either way it sets f to null and returns Unit, so a second call only clears the field again. Judging from that flow, f is probably a pending continuation and k probably cancels it with the given cause. I am giving them descriptive names: the class becomes TimeoutScope, the field continuation, the method cancel. The renames have to happen at the declarations in app.browser.timeout, and every other reference to t_2, f and k across the project still needs a look so nothing is left pointing at the old names. The logic stays the same: one null check, one cancel, one clear.

The blacklist comment names g_2.c, but the code right below it checks ClassDeserializer.BLACK_LIST. I am rewriting the comment to name that constant so the two agree. A test should confirm two things. First, invoking case 21 cancels a present continuation with the given exception and clears it. Second, a repeated call with the field already null does nothing beyond clearing it.